Our Robolectric test classes each carry their own copies of the same small helpers. One is the teardown that walks PanelManage and unbinds every screen left on its list, which lives on after a test ends. Another taps the clickable row around a piece of text. A third finds the showing dialog that holds some text. A new test class for push, network notices, the hotline and exit needs all three. I want one shared copy that every test class uses, so the copies can't drift and new tests don't have to paste them in again.

Right now LiveScheduleBookingTest and SettingsUpdateAboutTest each have an @After method named unbindScreens. It loops on PanelManage.getInstance().getLastWyActivity() and casts each Activity it gets to Panel so it can call RemovePanel, and stops once nothing is left. This matters because PanelManage is a singleton whose list outlives a single test. Without the loop, activities from one test would still be registered when the next test starts and would pollute it. LiveScheduleBookingTest also has a private tapRow helper. It finds the view showing the text, climbs parent by parent until it reaches a view with click listeners, clicks it, then idles the main looper. SettingsUpdateAboutTest has a private dialogWith that scans ShadowDialog.getShownDialogs() for a showing dialog whose decor view contains the text.

The new push/network/hotline/exit test needs all three. It opens the player from live rows, looks up notice dialogs by their text, and has to clean PanelManage up after each test. A fourth copy would make the duplication worse. The obvious home is AppHost, which already holds the shared test plumbing: find, texts, idleUntil, launch, server. So I'm moving all three there as public static methods: unbindScreens, tapRow and dialogWith. Their bodies stay the same.

I considered making a base test class that owns the @After, but I decided against it. AppHost is a final utility class, and the tests reach for it through static calls and static imports such as AppHost.find. A base class would bring in a second pattern for little gain. Each test keeps its own @After method, and that method now just calls AppHost.unbindScreens(). That keeps the teardown visible in every class, and lets SettingsUpdateAboutTest keep its other @After beside it.

In LiveScheduleBookingTest, the teardown still resets TimeZone.setDefault(ZONE) first and then calls the shared unbind. Every tapRow call site becomes AppHost.tapRow. That covers the main screen's channel rows, the player's channel list, the booking row and the 节目单 tab in the schedule helper. The private tapRow comes out. The imports of Panel and PanelManage come out too, since nothing else in the file uses them. I should check that Activity and Looper are still used elsewhere in the file before I touch those imports. Looper probably still is, through other helpers. In SettingsUpdateAboutTest, the private dialogWith goes away and a static import of AppHost.dialogWith replaces it, so the existing calls don't change. The Panel/PanelManage imports go there as well. AppHost picks up those two imports, plus whatever Dialog, ShadowDialog, Looper and shadowOf it needs and doesn't already have.

On edge cases, tapRow keeps its old behaviour. If the text isn't found, find returns null and the loop throws a NullPointerException. If no ancestor has a listener, the climb fails with a cast or null error once it gets past the root. That's fine for a test helper: a failure there is loud and points at the row. The unbind loop depends on every activity PanelManage tracks actually being a Panel, which was already assumed before.

No new assertions come with this. The check is that LiveScheduleBookingTest and SettingsUpdateAboutTest still pass unchanged with the shared helpers, and that the new test class, which statically imports dialogWith and find, compiles and runs with its teardown going through AppHost.unbindScreens. If tests start leaking into each other, that would show the shared unbind isn't running.